Storing a message in a CLOB through GWDBUtil fails or misbehaves because the write starts at an invalid position. Reading a CLOB back can also return a truncated or padded string, since a single read may not fill the buffer. Both paths should store and return the full message text exactly.

In the write path, the code fetches the CLOB from the callable statement and calls setCharacterStream(0) before writing p_msg. CLOB positions in JDBC are 1-based, so offset 0 is invalid. Depending on the driver this either throws or writes in the wrong place. The fix is to start at position 1. In the read path, the code sizes a char array from the CLOB length cast to int and calls read once. Reader.read may return fewer characters than asked for, so the tail of the array can stay as NUL characters. Those end up in the String because it is built from the whole array.

I prefer to loop until the array is full or read returns a non-positive value, then build the String from only the characters actually read. That keeps the existing Reader and finally-block cleanup and needs no new helper. The loop also ends correctly when the CLOB is empty or the stream ends early. Tests should round-trip a long message larger than one driver chunk, an empty message, and a mock reader that returns short reads. They should confirm there are no trailing NULs and that nothing is cut off.